The view binding class for the share creation screen keeps the back, delete and share buttons in local variables called view, view2 and view3. When reading the constructor or stepping through it in a debugger, it is hard to tell which local holds which button. This matters most in the click-handling setup, where a mix-up could quietly attach a listener to the wrong view or store it in the wrong field. The locals should have names that say which button they hold. The binding behaviour and the click handling must stay exactly as they are now.

The constructor of ShareCreationActivity_ViewBinding handles three clickable ImageViews the same way. For each one it looks up the view with Utils.findRequiredView, casts it into the matching target field, keeps it in a binding field so unbinding can reach it later, and attaches a DebouncingOnClickListener that forwards the clicked view to target.onViewClicked. The back button uses the local view, the delete button view2 and the share button view3. The binding fields, however, are called backView, deleteView and shareView, and the target fields are mIvBack, mIvDelete and mIvShare. The numbered locals are the only names here that carry no meaning, so every line that uses them has to be checked against the R.id next to it.

My plan is a plain rename: mIvBackView, mIvDeleteView and mIvShareView. Each name is built from the target field plus "View". That ties each local to the field it fills, and it stays clear of the existing backView, deleteView and shareView fields. I could have named the locals backView and so on to match those fields, but then this.backView = backView would read badly and would invite a mistake if the this. prefix were ever dropped, because the local would shadow the field. Another option is to pull the repeated find, cast, store and listen sequence into a helper. That is more change than the problem calls for, and it would make this binding class look different from the other binding classes, which probably share the same layout.

Nothing about behaviour changes. The resource ids, the required-view description strings, the castView calls, the assignments to the fields and the listener bodies all stay as they are. Only the local variable names change. The locals are scoped to the constructor, so nothing else in the file or the project can refer to them, and no other file needs to change. The comment inside the back listener about passing the clicked view on still holds, because doClick(View clicked) still calls target.onViewClicked(clicked). I should confirm that the unbind method uses only the fields and never these locals. It cannot, since they are constructor-scoped, but it is worth a quick look.

Since this is a pure rename, a test only needs to confirm that the wiring is unchanged. After binding, mIvBack, mIvDelete and mIvShare should each hold the view found under its own id. Clicking each button should call onViewClicked with that same view. After unbind, each listener should be cleared.